The document-picker launcher that the top bar and the settings screens pass around is typed with an unclear name, `c.f_2`, with a method `Y`. Other classes already use `PickerLauncher` or `ActivityResultLauncher`. Declare it consistently as `activity.ActivityResultLauncher` everywhere, so the code reads clearly and the picker calls line up.

In TopBarContent's kind-1 constructor, the picker parameter is declared as `c.f_2`. Inside the kind-1 composition branch, `onMenuAction` is cast to `c.f_2` before being remembered. The unclear type name gives no hint that this object is an activity result launcher. ImportLauncher calls `Y(...)` on it, where `launch(...)` is meant. Other classes refer to the same object as `c.PickerLauncher` or `activity.PickerLauncher`, and AboutContent even re-casts its picker to `c.f_2`. I'll use `activity.ActivityResultLauncher` as the single type name and change each constructor signature and cast to it. Adding wrappers or aliases would only bring in another name.

Both constructors and both casts have to move together. ScreenTopAppBar passes `(c.f_2) onBack` into TopBarContent. If only one side changes, the Java won't compile or the cast fails. Other constructors such as SearchOrSettingsBody, ImportLauncher, AboutContent and ExportMenuContent follow suit, and any remaining `c.f_2` references across the project still need a look. A test should confirm that kind 1 still opens the picker through the remembered launcher and that import and export still reach `launch`.